Company announcements from the market data feed have nowhere to land. The parser needs to fill the shared Announcement record, and the announcement list and page need to read it back. Without that, no announcement reaches the list or the detail page, and the attachment can't be offered or downloaded.

Announcement today carries a fixed set of string fields (title, source, brokerName, description, link, among others) that the commentary screens fill through their own setters. MarketDataParser, though, calls setters named after the announcement feed's elements: headline, system date/time, details, attachment name, plus several codes and meeting fields. The screens then ask for a title, body, link and file name. Rather than add a parallel class, I map these onto the existing fields so the list and page need nothing new. The headline goes into both title and source, because the list draws source over brokerName and the page draws title. The time goes into brokerName, details into description, and the attachment into link, which also serves as the download file name.

The remaining setters (announcement code, script code, company, announcement type, meeting type and date, descriptor and its id) are read by no screen. They become no-ops so the parser's calls still compile.

A test should feed a sample announcement body through the parser. It should check that getTitle and source both carry the headline, that the time lands in brokerName, and that getLink and getFileName both return the attachment name. The copy method's comment still says "all thirteen fields". That count doesn't change because no field is added, but I'll confirm it.